On vertical sliders, tapping, dragging or flinging puts the thumb about one thumb radius away from the finger, and the reported progress is off by the same amount. Horizontal sliders probably line up correctly. Taps and flings are also sometimes not recognised, probably because the gesture detector does not see every touch event. Vertical sliders should track the finger as closely as horizontal ones, and every gesture should register reliably.

Right now the touch handler runs its switch on the action first and only hands the event to gestureDetector at the very end. The comment says the detector must see every event, including DOWN, so it can report taps, scrolls and flings. But the DOWN branch decides between a thumb drag and a tap. If that branch or any other case returns early, the detector never sees the event and its gesture state breaks. I'm moving the detector call to the top of the handler, keeping its result, and returning that result at the end. The detector is then fed before any case in the switch can return. I'd rather not add detector calls inside each case, which would be easy to miss. Any early return in the switch still returns its own value; only the detector's feed changes.

The offset bug is in the three places that compute newY: scroll, single tap and fling. Each passes the raw event.getY() to snapPixelY. Thumb positions appear to be measured from the thumb's edge rather than its centre, so the Y value needs thumbRadius subtracted before snapping. The horizontal branches probably already do this, but that still needs a look. I'm keeping moveThumbY, pixelToProgress and notifyProgressChanged as they are. A test should tap a vertical slider and check that the thumb centre lands under the touch point. It should also check that a tap near either end snaps within range. Finally, it should confirm that taps and flings fire after a DOWN that starts a thumb drag.